The shared list widget is named `XRecylcerView`, a misspelling of "Recycler". The empty-state view is named `NoDataView`, which does not describe it well. Both names are used in activities, fragments and their view binders all over the app, so every new screen repeats the typo. The list widget should be renamed to the correctly spelled `XRecyclerView` and the empty view to `EmptyLayoutView`. Every screen that uses them should keep building and binding exactly as it does now.

The `CardPackageActivity$$ViewBinder` is a `ViewBinder` for `CardPackageActivity`. It finds each required view by id and casts it to the type of the target's field. Right now it imports `NoDataView` and `XRecylcerView` and casts `ndvAcctCardPackage` and `xrvZgand` to those types. The activity declares those fields with the old types. Once the widget classes are renamed, the binder has to import and cast to `EmptyLayoutView` and `XRecyclerView`. If it doesn't, it won't compile, or its casts won't match the field declarations.

I'm doing a plain rename, not adding aliases or subclasses under the old names, because keeping the misspelled type around would just keep spreading it. The view ids and field names stay as they are: `ndvAcctCardPackage`, `xrvZgand`, `srlZgand` and `mldAcctCardPackage`. That way layouts and the "field '...'" messages don't change, and only the Java types move. `MyLoading` and `SmoothRefreshLayout` are left alone.

The same change has to reach the other activities, fragments and binders that reference either class, including those that implement `XRecylcerView.LoadingListener`. Layout XML files that use the fully qualified widget tag probably need updating too, and I still need to check those. A stale tag would only fail at inflation time, not at compile time. The new `XRecyclerView` class has to keep the nested `LoadingListener` and the behaviour callers rely on. To test it, I'd inflate the card package screen, confirm that binding succeeds with the new types, and grep that no references to the old names remain.